The job detail reducers set view-state flags under inconsistent names that do not line up, so the outlink apply flow (confirm dialog, apply-check view, completion) and the detail load cannot reliably drive the screen. Align them on one naming scheme for the job detail state.

Each job detail reducer names the same piece of state differently. On completion, OutlinkApplicationCompleteState clears isShowApplyOutlinkDialog and isShowApplyOutlinkConfirmBottomSheet. HideOutlinkApplyCheckViewReducer uses isOutlinkApplyCheckViewVisible. CheckOutlinkDialogReducer uses isApplyBottomSheetVisible and isCheckingOutlinkDialogVisible. The load reducer uses isOutLinkApplyChecking. The prompts and the check view therefore have no single owner. I am settling on one set: isShowOutlinkApplyConfirmDialog for the confirm dialog and isEnableOutlinkApplyCheckView for the check view. The load reducer gets matching names as well, such as isShowShimmer, jobDetail and isShowEmptyView.

For the completion state, I close both outlink prompts under their new names. I keep APPLIED and isEnableConfirm computed for APPLIED, not for the old status. I also stop setting needReloading, since this state already carries the applied status. OutlinkApplyDialogCancelState must clear the same two flags. The state definition and its consumers also need a look. A test should check that completion yields APPLIED, both flags false, and isEnableConfirm from getIsEnableConfirm(APPLIED).